The menu's collapsing toolbar no longer builds against the rest of the app. The menu view model's state type and its category list have been renamed. The category selector's last category id is now observable state. The Material extended icon set, which supplied the search icon, is not available. The menu button in the toolbar's category panel should also fall back to the panel's own default action instead of a callback threaded through every toolbar.

The toolbar should compile again and keep working as before. That means the delivery/pickup title, the search button, chip scrolling that follows the list, and the collapsed toolbar's jump back to the top.

Today every toolbar composable, from MenuCollapsingToolbar through MenuToolbar, MenuToolbarDown, MenuToolbarUp, the selector surfaces, DeliveryTypeButton and MenuTitleButton, takes a MutableState<MenuViewModel.MenuState>. The view model now exposes MenuViewModel.State, so each signature has to move to it. In the chip-position fallback of the LaunchedEffect, the list that used to be read as categories is now categoryItems. The index logic stays the same: the position in that list is the scroll index, and -1 skips the scroll.

The category-tracking effect compares categorySelectorState.lastCategoryId with the scroll state's value and assigns it directly. lastCategoryId is now a MutableState<String>, so the comparison has to read .value. The branch that records a new id then has to store a state holding value.orEmpty(), because value is typed String? there. The pending-category rule does not change: a pending id wins until the list reaches it, and then it is cleared. I am not fully sure that replacing the state object, rather than setting its value, is what other readers of lastCategoryId expect. That still needs a look.

The search buttons in MenuSelectorSurface and MenuSelectorSurfaceUp use Icons.Filled.Search. Without the extended icon artifact I will draw R.drawable.shared_search through painterResource instead. I prefer that to bringing the icons dependency back for one glyph. Card now comes from androidx.compose.material rather than the in-app ui.cards package. DeliveryType now resolves to an import alias whose members carry unclear names. The check that used to compare against DeliveryType.Delivery has to compare against DarkIntroIcon, and it still picks R.string.deliveryTypeDelivery over deliveryTypePickup. I want to confirm that this member really corresponds to delivery, or the title will show the wrong mode.

I am dropping openCategories from MenuToolbar. The category panel now accepts an optional callback, and when none is given its own default action for the menu button stands. Passing the callback down from MenuCollapsingToolbar only to forward it unchanged adds nothing. This also tidies the collapsed-state call, whose last argument stays the scroll-to-top lambda. That lambda runs lazyListState.scrollToItem(0, 0) through launchWithErrorHandler, so a failed scroll is logged rather than cancelling the screen's scope. MenuCollapsingToolbar itself may still declare openCategories and no longer use it. That parameter, and whether callers of MenuToolbar need updating, are worth checking. I am also adding @JvmName("collapsingColor") to collapsingColor to pin its JVM name.

There are edge cases in the selector. The scroll state now starts as an empty string and is set whenever a category is selected. The effect therefore sees "" initially, which matches no chip, and the index lookup returns -1, so nothing scrolls. An unknown category id behaves the same way. For a chip that is off screen, the index comes from the position in categoryItems. That is only correct if the chip row and that list share ordering.

Tests should pin down several things. Selecting a category updates the chip row to the matching index. A pending category suppresses intermediate ids until it is reached and is then cleared. An id absent from categoryItems causes no scroll. The collapsed toolbar's back action lands the list at item 0, offset 0. The delivery title shows the delivery string only for the delivery mode and the pickup string otherwise. The search button renders the drawable and invokes onSearch.